The view classes in this art editor are hard to read and maintain. Several comments in SSView are not in English, so most contributors cannot read them. The code also carries noise such as a boolean ternary that returns true or false, redundant casts, and an odd "+ -1". The shared active-view state is reached through the SSFrameArt subclass instead of the class that owns it. I want this tidied so the code reads plainly in English and the shared state is referenced consistently from one owner. Behaviour must not change.

SSView tracks the currently active view in a static field, and callers reach it as SSFrameArt.activeView. That includes SSView's own delete(), SSLayoutArt's touch handler and SSViewBigHead's delete(). SSFrameArt extends SSView, so the field is probably declared on SSView, or it belongs there. Either way, naming it through a subclass hides who owns it. I want SSView to refer to it directly as activeView and the other classes to use SSView.activeView. In SSViewBigHead the comment has to change with the reference, because it currently names SSFrameArt. That class also has its own activeView, and the comment should still warn that this is the other one. I need to check the whole project for any remaining SSFrameArt.activeView reference, so that nothing ends up using two different names for it.

The rest is cosmetic. isActived() can return the visibility comparison directly. The float cast in setWidth is redundant, as long as width is a float; I need to confirm that before I drop the cast. The cast on getChildAt(i) is also redundant. setRotationLeft should subtract 1 instead of adding -1. The Chinese comments on setViewClient, setViewRect, setWidth and setScale become short English descriptions. I also fix the Vietnamese comments in SSViewTextView, the doubled semicolon in SSFrameArt, and the unclear local names in MyScoreView. None of this changes behaviour.

Since nothing should behave differently, a test should pin down the current behaviour. When an active SSView is deleted, activeView should end up as the topmost remaining SSView sibling, marked active, or null when none is left. Touching the layout should deactivate the current active view. Rotating left should still lower the angle by one.